AnchorEvaluateDialog and several other dialogs still resolve their style, layout and view ids through the module's R2 class. Other dialogs use other indirection classes, such as R2.LayoutRes/R2.IdRes in SvipDialog and AppResourceIds in CountryPickerDialog. The app's resources are meant to come from the single generated R class in com.telritix.metu. These dialogs should reference that R directly, so that resource lookups are consistent across the codebase and the old indirection classes are no longer needed. The dialog's behaviour should stay the same.

AnchorEvaluateDialog imports com.belrivex.dorvolio.dorvolio.R2. It passes R2.style.ActionSheetDialogStyle to the Dialog constructor and inflates R2.layout.dialog_anchor_evaluate. In initView it looks up iv_bad, iv_like, iv_close, tv_name_and_age and iv_avatar through R2.id. Sibling dialogs use a mix of R2.style/R2.layout/R2.id, R2.LayoutRes/R2.IdRes and AppResourceIds.Style/Layout/Id/Drawable. The goal is for every dialog to read from com.telritix.metu.R, so the per-module holders can go away.

In this file the fix is mechanical. I swap the import for com.telritix.metu.R and replace each R2 reference with the same nested class and field on R: style, layout and id. I keep every resource name identical so the same layout and views are bound. I don't add a new wrapper, because that would just recreate the indirection I'm removing. The early return when goddess is null stays. In that case the dialog still gets no content view and the icon fields stay null, and I'm not changing that.

Other dialogs need the same edit: SvipDialog, where R2.LayoutRes and R2.IdRes become R.layout and R.id, CountryPickerDialog, which moves off AppResourceIds, VipDialog, and probably more. I still need to check that every name used here exists in the com.telritix.metu resources. That includes ActionSheetDialogStyle, dialog_anchor_evaluate and the five ids, otherwise the build breaks. A check should confirm it compiles. It should also show that the dialog, when given a non-null goddess, inflates and shows the name, age and avatar as before.